On Android 7.x devices (API 24 and 25) the in-app web dialog never hides its progress bar and opens links outside the view. Older devices may also fail on the dark-mode setting. The dialog can still be dismissed with back presses despite being meant to stay open. It should behave the same on every supported version.

Today the webViewClient is installed only when SDK_INT is at least O. That guard is why API 24 and 25 lose progress-bar hiding and in-view link loading. The client seems to need nothing from O, so I'm lowering the guard to N, which covers every supported version. The forceDark setter exists only from API 29, yet it's called unconditionally inside a try/catch for Exception. A missing method on older devices probably surfaces as an Error that the catch doesn't handle. Rather than widen the catch, I'm guarding the call with SDK_INT at least Q so older versions keep their default rendering. NavigationFragment has the same pattern and needs the same fix.

In onCreateDialog, calling setCancelable(false) on the dialog alone isn't enough, because the fragment applies its own isCancelable flag to the dialog after onCreateDialog returns. That overwrites the setting. Setting the fragment's isCancelable to false as well keeps the dialog from being cancelled. TermsDialogFragment and TermsDialogFragment2 need the same fix. Tests should cover that the client is set on API 24, that forceDark isn't touched below 29, and that back presses don't dismiss these dialogs.